In SettingPageTest, the free-pay row test calls the click-guard reset through the fully qualified name app.util.ClickUtils. The other utilities in the file are referenced through imports, so this one call stands out. It should follow the file's import style so the test reads consistently.

The test freePayRowListsTheOptionsAndSigningIsNotConfirmed starts by calling app.util.ClickUtils.resetClickGuard(Start.launchToMain()) with the full package path. Other app.util classes, such as PermissionHelper and LocaleUtils, are imported near the top of the file and used by their short names. Nothing breaks at runtime; the fully qualified call is just inconsistent and makes the first line of the test noisier than it needs to be.

I will add an import for app.util.ClickUtils next to the other app.util imports and shorten the call to ClickUtils.resetClickGuard. This is purely a source tidy-up, so the compiled behaviour stays the same. Before doing it, I still need to confirm that no other class named ClickUtils is already imported or declared in this file, since that would clash with the new import. The test needs no change in what it asserts.